The conversations screen's helper callbacks reach into the fragment through static helpers and single-letter calls. They also name the pull-to-refresh view differently from the fragment. That makes refresh and list updates hard to follow and fix. The spinner, list refresh and referent loading should behave the same, in clearly named code.

Today ConversationsCallback stops the spinner with fragment.binding.refreshLayout.a(false), both in onResponse and again in onFailure. The fragment itself calls that view binding.swipeRefresh. On a good response the callback then calls the static ConversationsFragment.updateConversationList and refreshAdapters before onInitData. The sibling callbacks and listeners use the same static-accessor style: UsersCallback, ReferentsCallback, ConversationsAdapterListener, and the slide animators with setAnimating. The unclear a(...) and e() calls hide what is meant. I will switch to the real widget methods (setRefreshing, setColorSchemeColors, setOnRefreshListener, getRoot) and to instance methods on the fragment: updateUnreadCount, notifyConversationsChanged, loadReferents, and openConversation, which becomes package-private. I am not adding more static wrappers, because the callbacks already hold the fragment.

The behaviour must not move. The spinner still stops before checkResponse, so error responses clear it too, and onFailure repeats the call. A failed check still stores nothing and rebuilds nothing. On success the order stays: unread count, then adapter notify, then onInitData. Tests should pin down three things. The spinner stops on a good response, an error response and a failure. A failed check leaves the list alone. onInitData runs after the adapters are notified.